The item callbacks on our list models override methods named `a` and `b` instead of the DiffUtil contract methods. So the list differ never calls our comparisons, or the code won't even compile against the real library. Room lists should diff by room id and by full equality.

The `FavoriteRoom` companion holds a `DiffUtil.ItemCallback<FavoriteRoom>`. Its two overrides are named `a` and `b`. The comments say what they are meant to do: `a` checks full equality of both items, and `b` checks that the rooms have the same id through `room?.roomId`. `ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`, so these overrides don't match anything in the real API. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep the bodies as they are. Renaming is better than adding wrappers that call `a` and `b`, because those names are unclear and carry no meaning.

The same pattern shows up in many other callbacks, such as ExchangeReward, CityDiffUtil, PointRecord and WithdrawRecords, so they all need the same fix. One edge case: when both items have a null `room`, the null-safe id comparison treats them as the same item. A test should check that two rooms with equal ids but different fields count as the same item with different contents, and that the callback returned by `getDiffCallback` is used as-is.